When a download server sends a Content-Disposition header whose filename holds a path, such as "media/clip.bin", the downloader uses that whole value as the local file name. The file then ends up in a sub-path of the download folder, or the save fails, instead of landing in the folder the caller chose. Downloads should always be saved directly in the chosen folder, under the last part of the name the server gives. The offer tests should cover this case. They should also show that the ad request's "adid" comes from the right argument of `loadAd`.

In `FileDownloader`, the name lookup walks the response headers. When it finds content-disposition, it matches `.*filename=(.*)` against the lowercased header value and returns the captured group as-is. If nothing matches, it falls back to a random UUID with ".tmp". So a value like "media/clip.bin" comes back unchanged, and the file is resolved under the download folder as "media/clip.bin". That is a subdirectory nobody created, so the save probably fails, or the file lands somewhere other than the folder the caller passed in. The fix is to keep only the final name component, by returning `new File(m.group(1)).getName()`. I prefer this to splitting on "/" by hand, because it uses the platform's own path rules. It also leaves the fallback branch and the lowercasing alone. Quoted filenames and other header oddities stay as they are; that is a separate concern.

To pin this down in `CheOffersTest`, I want a server I fully control, so I can set the header exactly. A `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 avoids port clashes. Its handler sets Content-Disposition to "attachment; filename=media/clip.bin" and writes three bytes. The test builds a `FileDownloader` pointed at "/get/" on that server, with the test's `downloads` folder. It captures the file handed to `onFinished`, then asserts two things: the file equals `new File(downloads, "clip.bin")`, and its bytes are exactly 1, 2, 3. The assertion comes straight after `download(...)` returns, so the test assumes the listener fires before that call ends. That probably holds here, but I should confirm it. The server is stopped in a finally block so a failing assertion does not leak it.

While I am in this file, the request helper calls `loadAd("unit-1", "unit-1")`. Because both arguments are the same, nothing shows which one becomes "adid" in the request body. I'll pass "slot-1" as the second argument and add an assertion that "adid" equals "unit-1". That fixes the mapping to the first argument.

The test needs imports for `HttpServer`, `HttpHandler`, `HttpExchange`, `IOException` and `InetSocketAddress`. No production signatures change.